The renderer no longer compiles against the newer Guava that the project is moving to, because that version drops the two-argument way of attaching a callback to a future. The render task's completion handling and the caller's callback must keep working exactly as they do today.

In AbstractRenderer, when a new render task is created, I attach an internal FutureCallback whose onSuccess calls clearRenderTask. If the caller passed a callback, I attach that too, before handing the future to _taskScheduler and storing it in _renderTask. Both attachments use the Futures.addCallback overload that takes no executor. In older Guava that overload ran callbacks on the direct executor, but the newer release removes it, so these calls no longer compile.

I'm passing MoreExecutors.directExecutor() explicitly. That keeps the current behaviour: callbacks run on whichever thread completes the future, or run inline if it is already done. A UI-thread executor or the task scheduler would shift when clearRenderTask runs relative to the caller's callback, so I'm avoiding both. Other files that use the two-argument form probably need the same fix and still need checking. A test should confirm that after a successful render the render task is cleared and the caller's callback is invoked.